The dependency-definition lambda class mixes in something that does not belong: one selector runs a piece of Compose UI content rather than building a dependency or applying margins. A one-argument constructor exists only to pick that branch. This muddles what the class is for and keeps a Compose runtime dependency in a DI module. The class should hold only dependency definitions and margin appliers, with its documentation describing exactly which selectors take which arguments.

Today `DefinitionLambda.invoke` switches on `selector`. Selectors 0 to 27, except 8, cast their arguments to a Scope and a ParametersHolder and build a dependency. Selector 8 casts the first argument to `Composer`, type-checks the second as an Int without using it, calls `android.support.v4.media.session.b.f(k0.b.N(1), composer)` and returns Unit. Selector 28 and everything else take insets and margin params and return null. The secondary constructor taking an ignored Int always builds selector 8. So the compose branch is the only reason the file imports `Composer`, and it is the only branch that returns Unit. Similar compose-restart branches are being dropped from sibling definition classes at the same time, so I am doing the same cleanup here.

I am removing the 8 branch, the single-Int constructor and the `Composer` import, and updating the KDoc and class comment. I am not keeping 8 as an explicit throwing case. Selector 8 then falls to the default margin branch, and the doc says so: 8, 28 and every other value take insets and margin params. The edge case is a leftover caller that still passes selector 8 with a Composer, or that uses the removed constructor. The constructor case fails to compile. The selector case throws ClassCastException at the first cast in the default branch. I still need to search the project for `DefinitionLambda(` with one argument, or with selector 8. A test should check that selector 8 with insets and margin params behaves like any other default selector and returns null, and that a Composer passed with selector 8 throws ClassCastException.